The binding implementations in andr.members1.databinding compare and notify variables using hardcoded integers such as 12 for "bean". These numbers break silently whenever the generated variable ids shift. Bindings should match their variables by the project's named ids, so they keep working when ids are renumbered.

Right now NewFragmentCheckPregoodsBindingImpl.setVariable accepts a PreGoodsCheckBean only when variableId equals the literal 12. setBean also calls notifyPropertyChanged(12). That only works while BR.bean happens to be 12. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable returns false for the real bean id and no bean is set, yet nothing fails at compile time. The fix is to import andr.members1.BR and use BR.bean in both places. That is better than updating the literal, which would rot again.

The same pattern appears across the sibling Impl classes. Most use BR.bean, UiActivityReportBillsDetailBindingImpl uses BR.OnClick, and UiActivityReportFilterBindingImpl uses BR.listener. Those casings need a check against the declared variable names. The stale "12 is…" comments should probably go too. A test should set the bean through setVariable(BR.bean, …) and confirm it returns true. It should also confirm that an unrelated id returns false.